On the depository info screen, the four attachment lists (basic assets, credit rating, notice, and other files) can stay hidden even when the loaded record has files for them. Once a list has been hidden for an empty record, a later load with data does not show it again. Each list should appear whenever its files exist, so users can see every attachment.

The population code for each attachment section follows the same pattern. When the bean's list has entries (getAlBasicsListFile, getAlCreditRatingFile, getAlNoticePkgFile, getAlOtherOrderFile), it collects the getPkgFileUrl values and calls setNewData on the matching adapter. Otherwise it sets the RecyclerView to View.GONE. Nothing in the data branch ever sets the view back to visible. If this method runs more than once on the same activity, for example after a refresh or a second fetch, a list that was hidden for an empty result stays GONE after data arrives. That explains lists that seem to be missing.

The simplest fix is to make each branch set the state it depends on. The data branch sets View.VISIBLE right after setNewData, mirroring the GONE in the else branch. I could instead reset all four to visible at the top of the method. That is less explicit and easier to break if sections are reordered, so I prefer the symmetric per-branch assignment. basicAssetListRv, gradeRv, noticeRv and addRv all need the same treatment.

It is still worth checking whether the url lists are cleared before each append, since repeated loads could duplicate entries. A test should load an empty record and then a populated one, and assert that each RecyclerView is visible afterwards.